The promotions screen's navigation lambda still routes its caught navigation errors through the project's own ErrorLogger helper. Other code in the app is moving to Timber for logging. This screen should report those failures through Timber too, so error logging stays consistent across the app.

Right now PromotionsNavLambda switches on a case index. Case 0 finds the fragment's NavController and calls navigateUp. Case 1 builds a bundle with isHomeCharging set to false and navigates to R.id.to_my_charging. Each call is wrapped in a catch for IllegalArgumentException that hands the exception to ErrorLogger.log and then still returns Unit.INSTANCE. The only need here is to use one logging facade. Other classes already log through Timber, and the dependency is on the classpath.

I'm keeping the try/catch shape and the caught exception type. The only thing I'm swapping is the call inside each catch, to Timber.e with the throwable, and I'm replacing the ErrorLogger import with timber.log.Timber. Navigation behaviour and return values don't change. Whether ErrorLogger has other callers still needs a look before anyone removes it. There's hardly any logic to test. A test could check that a failed navigation is caught, sent to Timber, and that the lambda still returns Unit.